On the Plant product settings product grid, the specific stockroom dropdown offers the wrong choices once the grid is sorted. When a user sorts the products and then opens the stockroom editor on a row, the list is built from whatever product sat at that position before sorting. It does not come from the product the user is looking at. So a product can be offered stockrooms for a different merchandise type, and even a different plant or default stockroom. The editor should always use the plant, merchandise type and default stockroom of the row actually being edited, however the grid is sorted.

The StockroomComboBoxCellEditor in PlantProductSettings1Table takes the table's model, which is an ABSTableSorter, and unwraps it to reach the inner PlantProductSettingsTableModel. It then calls getObjectAt(row) on that inner model three times, for the merchandise type, the default stockroom and the plant. The row it receives is a view row. Its own comment says the index is used directly on the inner model as a model index. Once a sorting column is active, view and model order differ, and the editor reads the wrong PlantProductSettings.

The fix is to turn the view row into a model row with the sorter's getModelRow before each lookup. Another route would be to fetch the object through the sorter itself. But the editor already holds both the sorter and the inner model, and it needs the inner model for getSpecificStockroomList anyway, so converting the index keeps the change small and explicit. I also update the comment, so it says the view row is turned into the row of the inner model. When the grid is unsorted, getModelRow should probably be the identity, so that case behaves as before.

A test should pin down the sorted case. The product sizes grid test in ProductWorkspotTest already does this. I add a matching test for the product grid. It subclasses PlantProductSettings1Table with a JABSPresentationObject built from a DTODialogInfo. It overrides initTableModel to return a PlantProductSettingsTableModel whose getSpecificStockroomList records the merchandise type it is asked for.

The test populates two rows, with products P1 and P2 of types 1 and 2. It sorts column 0 descending, then asks column 13's editor for a component at view row 0. After the descending sort that row should hold P2, so the last recorded type must be 2. Without the conversion the editor would read model row 0 and ask for type 1. The rows have no plant set, so this probably relies on the overridden stockroom lookup accepting a null plant, which the stub does.